The binding class for frag_custom_radio_tunein is built on two opaque helpers, h0.a_2 and h0.b_2. Nobody can tell from the names that one is the binding interface and the other is a child-view lookup. The sibling bindings for the login screens are being moved to the standard AndroidX view-binding library. This class should follow so every binding relies on the same well-known contract and lookup. Behavior has to stay the same: bind should still fail on the first missing child id, and the included header should still get its own binding.

Right now FragCustomRadioTuneinBinding implements a_2 and finds every child through b_2.a(rootView, id). The lookups run in a fixed order: btn_delete, btn_play, btn_rename, custom_radio_header, edit_uri, end_layout, layout_1, layout_2, list_history, url_layout. Each result is null-checked, and a null breaks out of the labelled missingId block. The header view is wrapped with ItemNavigationBarBinding.bind. The logic is fine. The trouble is only what it depends on: a_2 and b_2 say nothing about their contracts, and every other binding in the project is moving off them.

The other bindings for the Veltabex and Tidal login screens now use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They also switch their ids from R.ViewIds to R.id. This file already reads its ids from R.id, so the ids need no change. I only need to swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I prefer the library helper over a project-local wrapper with a clearer name. The library function is what generated view-binding code normally calls. It returns a View (or null when the id is absent) and keeps the casts exactly as they are. Both libraries look like drop-in equivalents for this use, but I should confirm that b_2.a has the same signature and null behaviour before I delete anything.

On edge cases: lookup order must not change, because it decides which id appears in the missing-view error. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The included header is still found as a plain View and bound with ItemNavigationBarBinding after the null check. The class must still satisfy the ViewBinding interface. It probably already exposes getRoot returning the RelativeLayout, which is the method that interface requires, but I'll check the override compiles once a_2 is gone.

Beyond this file, every other binding that imports h0.a_2 or h0.b_2 needs the same treatment. The androidx.viewbinding dependency has to be on the module's classpath. Any code that holds these bindings typed as a_2 needs updating. Once nothing references the h0 helpers, they can probably be removed, but I'll search for remaining uses first.

A test should inflate frag_custom_radio_tunein and call bind. It should confirm every public field is non-null and that getRoot returns the inflated root. It should also bind a layout with one required id removed, for example btn_play, and assert the thrown exception names that id. Removing two ids should report the earlier one in lookup order.